The CanIf generator code is cluttered with casts that do nothing, like casting a Throwable to Throwable, a parameter-map value to String, or the literal 0 to int. They produce unnecessary-cast warnings and make the code harder to read. I want these removed without changing any generated output.

In CanIfUtil, several catch blocks catch `final Throwable _t`, test `_t instanceof Throwable`, and then bind `e` with an explicit `(Throwable)` cast before logging `e.toString()` through `CanIfUtil.logger`. That cast can never do anything because `_t` already has that type. Near line 1199, `cont.getParam().get(paramId)` is cast to String before `StringExtensions.isNullOrEmpty`. The sibling code in CanIfBswmdXml does the same with `getParam().get(...)`. If the value is assigned to a String with no cast and it compiles, then the map's `get` already returns String, so that cast is redundant too. The other file also writes `(int) 0` when setting up int results. I'll drop each cast and keep the surrounding logic, including the `instanceof` checks and the else branches, exactly as it is.

The comment above the path lookup says the id must be a String "or the cast throws". Once the cast is gone, that wording probably needs another look. Behaviour shouldn't change at all. A test should check that the generated CanIf output, the callback user list and the macro-dependency booleans are byte-for-byte the same before and after, and that the code compiles without the unnecessary-cast warnings.